The socket adapter classes import OkHttp's platform types under local aliases, and each file picks its own names: `SocketAdapters` and `SocketPlatformAdapter` in one, `LazySocketAdapter` and `TlsSocketAdapter` in another. Readers have to map the aliases back to the real types, and an alias like `SocketAdapters` for a single deferred adapter is misleading. The types should be referred to by their real names throughout, with no change in behaviour.

Right now `BcSslSocketAdapter` imports `DeferredSocketAdapter` as `SocketAdapters` and `SocketAdapter` as `SocketPlatformAdapter`. It implements the interface through the alias and types its companion `factoryInstance` and `factory()` as `SocketAdapters.Factory`. The Conscrypt handler does the same with other aliases, and it also aliases `okhttp3.Protocol` as `HttpProtocol`. None of these aliases avoids a name clash, so they add nothing. The plural `SocketAdapters` even suggests a collection when the type is a single adapter. I'll drop the `as` clauses and use `DeferredSocketAdapter`, `SocketAdapter` and `Protocol` directly. I won't settle on a shared alias instead, because that still makes readers translate names that OkHttp already defines.

This is a rename only. The factory's `matchesSocket` logic, `create`, the `BCSSLSocket` check and the Conscrypt ordering all stay as they are. I need to replace every use of an alias in each file, including parameter types like `List<HttpProtocol>` and the return type of `create`, or the files won't compile. Other adapter files probably use the same aliases and need a look too. There is nothing new to test. If the code compiles and the existing adapter and factory tests still pass, the change is correct.